When the user leaves the upload screen while a feed invite is still being prepared or shared, that work keeps running. It can then show errors or try to share after the screen is gone. Invite sharing should stop when the activity is destroyed, and leaving the screen should not produce an error toast.

Right now sendFeedInvite starts its work with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything. The upload, the invite request, and shareParams.share() can all outlive UpLoadActivity, and they may touch views or the viewModel of a finished activity. I want to switch to lifecycleScope, which runs on the main thread and is cancelled when the activity is destroyed. I don't want to keep a hand-made scope and cancel it in onDestroy, because lifecycleScope already does that for me. Other places in the file probably use the same ad-hoc pattern, and they still need a look.

Once cancellation becomes normal, the catch (e: Throwable) block would swallow CancellationException and pass it to toNetError. The user would see a network error just for leaving the screen, and the cancellation would not propagate. So I rethrow CancellationException before calling toNetError, and real failures still reach it. A test should destroy the activity while uploadImages is suspended, then check that no error is shown and that share() is never called.